When contacts are shown twice in quick succession, for example a large list followed at once by a small one, the grouping threads race. The list can end up mixing or showing the older, slower result, and workers change group data the list is reading. The latest call should always win.

Right now handleInfo detaches the adapter, clears the shared groups and childs, and starts a worker thread that fills those same fields. The Handler then builds a new ContactsAdapter when the worker's message arrives. With two calls in flight, both workers write into the same maps. A slow first call, such as 300 entries, can finish after a quick second one and overwrite it or mix entries into it. Its message also installs an adapter on data that is still being changed.

I'll give each call its own groups map and childs list plus a sequence number. The handler, which runs on the UI thread, checks that number, drops stale results, and only then swaps the fields in. Locking the shared maps wouldn't stop an old result from winning. The clearing stays, but it should go through this.groups and this.childs explicitly. The test should show a big list, then a small one right after, and expect only the small list's groups in order: "A: Alice", "L: 李雷".